The lifecycle-binding transformer in LifeCycleTransformers refers to a subject type `io.reactivex.subjects.a` and a scheduler `Schedulers.b()`. Both names are unclear and probably do not resolve against the public RxJava 2 API. The helper should use standard RxJava types, so that activities, fragments and network helpers can bind requests to lifecycle events and the code builds.

Right now `bindUntilEvent` takes an `io.reactivex.subjects.a<LifeCycleEvent>`, and the returned observable subscribes and unsubscribes on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. The nearby comment says subscription and disposal should share one scheduler, with delivery on the main thread. For network work that points to `Schedulers.io()`. The subject only needs to broadcast lifecycle events from now on to whoever is listening, and `PublishSubject` does exactly that. I'll type the parameter as `PublishSubject<LifeCycleEvent>` and use `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, leaving the `observeOn` call as it is.

The type change affects callers too. BaseActivity and BaseFragment need to create their `lifeCycleSubject` with `PublishSubject.create()`. CommonUtils, UpdateManager and the new third-party login helper need their signatures changed to match. I still need to check the subscribe helper in NetUtils that those callers go through, and any remaining users of the old names. A test should check two things: a bound observable stops delivering after the chosen event is emitted, and items arrive on the main thread.